Pixel and view-visibility helpers are called as free functions that take the value or view as an argument, such as `dpToPx(388)`, `dayStart(Date())` or `visible(ivLastEvent)`. This reads awkwardly and differs from the Kotlin style used elsewhere. Convert these call sites across the UI code, including ArmDelayBottomSheet, to receiver-style calls. Sizes and behaviour must stay exactly the same.

In ArmDelayBottomSheet, `peekHeight` is computed with `dpToPx(388)`. Both `InfinityLinearSnapHelper` instances for `rvMin` and `rvSec` are built with `dpToPx(900)`. The other sheets, adapters and activities use the same wrapper style for ints and floats. SortingBottomSheet does the same for visibility with `visible(ivLastEvent)` and `gone(ivName)`, and StatisticsAdapter does it for dates with `dayStart(Date())`. Meanwhile, `visible()`, `gone()` and `setGone()` are already called on views as receivers in some places, so the code mixes the two styles. I'll switch every call to the receiver form: `388.dpToPx()`, `900.dpToPx()`, `ivName.gone()`, `Date().dayStart()`.

This relies on Int and Float receiver overloads of `dpToPx`, and the return types must stay the same so nothing changes type. The Int overload must keep returning Int for `peekHeight` and the snap helper. The Float overload must keep returning Float for `translationY`, `elevation` and the bar paddings. The receiver versions need to exist, or be added, with identical conversion and rounding, and that part still needs a look. Once no callers are left, the old free functions can probably be removed. A small test should check that `388.dpToPx()` equals the old `dpToPx(388)`, and the same for a Float value, at a fixed density.